On the in-app web pages, such as the About Us screen reached from Settings, pressing any hardware key while the page has history steps back through the page history. Pressing volume down after following a link, for example, jumps back to the previous page. Only the back key should navigate back through page history. Other keys should leave the page where it is.

Right now BaseWebViewActivity.onKeyDown never looks at keyCode. Whenever webview.canGoBack() is true it calls goBack() and consumes the event, so a volume key or any other key that reaches onKeyDown rewinds the page. Any other key reaches super only when there is no history at all. The fix is to check for KEYCODE_BACK together with canGoBack(). Every other key, and back with no history, then falls through to super as before, so default handling such as volume adjustment and closing the activity keeps working. I could override dispatchKeyEvent or filter keys in each subclass instead, but the bug lives in this one shared handler, so the narrow condition here fixes every web page screen at once.

In MineJobsTest the settings walkthrough already opens AbuoutUsActivity. I'll extend that step. I take the page's current URL and push it into the shadow WebView history, then push a second entry with a fragment. That gives a current URL plus a previous entry, as if a link had been followed. Next I dispatch volume-down and check that the URL is unchanged. Then I dispatch back and check that the URL returns to the first entry. The test needs KeyEvent and WebView imports, and it reads the activity's webview field directly.